Class files compiled for Java 22 (major version 66) are probably not digested properly today: some of the hash types the Java digester supports likely come back missing. A Java 22 class should be hashed like any other class. Every supported hash type must be present. Member-level hashes must match those of the same class at its own version, so matching keeps working as projects move to newer JDKs.

The digester hashes a class for each type in JavaDigester.SUPPORTED_HASH_TYPES. Some types hash the whole class. Others are MultiHash values built per member. The member hashes are written into a class of a fixed version. The whole-class hashes keep the class's own version bytes. My guess is that the class-reading step rejects or mishandles a major version it does not yet know, so a Java 22 input yields null entries. I still need to check where the version limit sits in the digester and its bytecode library, and raise or relax it there. I prefer that to rewriting the version in the input, because the whole-class hashes are supposed to reflect the real bytes.

For the test I do not need a Java 22 compiler. I compile a small class, clone the bytes, and set bytes 6 and 7 (the major version) to 0 and 66. Then I digest both with every supported type. The test checks three things. No value in the result map is null. For each type, a MultiHash result equals the one from the unmodified class. Every other type differs, because the changed version bytes are part of what those types hash. Checking both directions for each type means that if a type's category changes later, the failure names that type.